The stream project-function operator (StreamProjectFunctionOperatorImp) drops data. When a plan projects some input columns and also lists several expressions, every output tuple holds only the value of the first expression. The retained columns are lost and any later expressions are never evaluated. The output schema the operator declares lists the retained columns followed by one column per expression, so its tuples do not match their own schema. Each output tuple should carry the retained input columns, in order, followed by the value of each expression in turn. This should be covered by a test that runs a small plan end to end.

Right now the operator's run loop wraps each input tuple in a Vector, evaluates only expression[0], and builds a brand-new XATTupleImp from a one-element XATDataValue array. That ignores two things. First, the init logic already works out output positions for the retained columns: it maps outColNames to inColNames for every column except the trailing numExpressions, and it passes them to setOutputPositions. Second, it ignores every expression after the first. So the schema says retained columns plus expression columns, but each tuple holds one value. The bug is in how the result tuple is built.

I don't want to build the tuple by hand. I'll reuse generateResultTuple from the parent project operator. It probably copies the retained columns, with their timestamps, according to the positions set in init. The trailing expression positions stay 0, so those cells start out as a copy of input column 0 and take its timestamp. Then for each j, I overwrite the cell at numOutputColumns - expression.length + j with a new XATDataValueImp holding expression[j].eval(tupleList, this). To do this I record numOutputColumns = outputPos.length in init, right after setOutputPositions. I need to check that numOutputColumns is a field the class can see, probably inherited. I also need to check that setCell exists on XATTuple. The XATTupleImp and XATDataValue imports are no longer needed. I'll update the init comment to say that the zero positions pick up column 0's timestamp and that run fills in the values.

The test should run the operator alone through PlanHarness with a memory queue. It feeds one tuple with S.item "a" and S.price 7. The plan projects S.item and two expressions: expression 1, the input column at cPosition 1, and expression 3, comparing that column greater than the constant 5. The expected row is "a", "7", "true". That checks the order: the retained column first, then each expression's value in its own column, with all expressions evaluated.